The email sign-up flow, and the Google sign-in path next to it, rely on Firebase Auth internals. The result of the sign-in-method lookup is cast to an internal class, and linking an email credential to the current user goes through an internal FirebaseAuth method and an internal user field. These names are not part of the SDK's supported API, so any Firebase Auth update can break the build or change behaviour. The behaviour should stay exactly as it is while using only the public Firebase Auth API. That includes the account-deletion instrumentation tests, which do the same kind of lookup.

When fetchSignInMethodsForEmail completes, the listener casts the result to zzar and reads getSignInMethods(). A null list leads to no UI at all. An empty list links the pending email credential to the signed-in user, but only if OkHttpCall$1 holds one. A list containing "google.com" opens a dialog. To link, the code checks the credential for null with the internal Preconditions helper. It then builds a FirebaseAuth from the app name stored in the internal zzaf user field and calls the opaque zza(user, credential). In OkHttpCall$1 the Google sign-in path also calls auth.zza(current, credential) when it links rather than signs in.

Everything these internal names do has a public equivalent. The lookup result is typed in the public API as SignInMethodQueryResult, which exposes the same getSignInMethods(). Linking a credential to a user is FirebaseUser.linkWithCredential, which probably resolves the user's own FirebaseAuth instance internally. That would make the manual getInstance(getInstance(zzc)) step unnecessary. Keeping the explicit Preconditions check isn't worth it either, since it only guards authCredential. One option is to keep the casts and replace only the link call, but that still leaves compile-time links to internal classes. I'll switch both together in every place that uses them.

I also need to update the sign-in-method casts in the Google login lambda in Query$$ExternalSyntheticLambda0 and in the methods helper of both delete-account tests. Otherwise zzar imports remain and the migration only goes half way. Anything else in the project that still imports com.google.firebase.auth.internal needs a look.

The control flow should stay the same, including the parts that look like gaps. A null method list and a missing signed-in user still produce no UI. The SignUpWithEmailMainActivity$$ExternalSyntheticLambda3 completion listener stays attached the same way and is not scoped to the activity. Tests should pin down three things. The deletion tests' method counts should still reach zero after deletion. An email sign-up with an unknown address should link and reach the Lambda3 handler. An address already registered with Google should still show the dialog.